The UI tests for the "mine" screens (store photos, the dealer profile, user info, merchant audit form, settings) drive the app through helpers on MineSteps for tapping views, tapping dialog text and waiting for toasts. These are generic app-level actions, not "mine" steps, so other test areas cannot share them and MineSteps mixes journey steps with low-level plumbing. I want the generic interactions (tapping a view, tapping text in the current dialog, waiting for a given toast, getting the API service) to live with the other app-host helpers. MineSteps should keep only the domain steps, and test behaviour should stay unchanged.

Today the StorePhotoActivity tests call MineSteps.tap on the photo grid's first child, on tvSubmit and on the profile's re_store_info and title-bar button. They call MineSteps.waitForToast("保存成功") after saving. Around those calls they already use AppHost for launch, returnResult, idleUntil and toast, so each test reaches into two helper classes for what is really one layer of interaction. The other test classes do the same: UserInfoActivityTest uses MineSteps.tapInDialog, and it builds the Retrofit Api by hand through ArmsUtils and RuntimeEnvironment.

The plan is to give AppHost a generic tap(View), tapText(dialog, text), dialog(), toasted(text) and api(). Then I move every call site over. Instead of adding a dedicated waitForToast to AppHost, I express waiting as AppHost.idleUntil(() -> AppHost.toasted("…")). idleUntil already exists and already serves other conditions, such as the photo list growing by one. That keeps AppHost small and reads consistently. tapText taking the dialog explicitly, rather than assuming "the latest dialog", makes the dependency visible at the call site.

toasted needs to answer whether that text has been shown, not only whether it is the latest toast. A save can raise a progress or other toast after "保存成功", and the old waitForToast should probably be checked for how it matched before I copy its semantics. tap should keep whatever MineSteps.tap did beyond performClick, likely idling the main looper afterwards. Assertions such as assertEquals("请输入店铺简介", AppHost.toast()) straight after a tap rely on that. The domain helpers stay on MineSteps: opened, pickPicture, crop, signIn, settings, profileOnServer.

Elsewhere I update NewUserInfoDealerActivityTest, UserInfoActivityTest (dropping the now-unused ArmsUtils and RuntimeEnvironment imports), MyInfoAudiActivityTest and MySetActivityTest. Once nothing references MineSteps.tap, tapInDialog or waitForToast, I remove them. No new test is needed. The existing tests pin the behaviour: toast texts like "最少上传3张照片哦~" and "验证码错误", activities finishing or not, and the three photos seen on reopening. They must all pass unchanged against the new helpers.